The WhatsApp Business ad account recovery screen needs two working buttons. One closes the screen. The other opens the user's email app so they can read the verification code that was sent to them and then type it in without hunting for the app themselves.

FragmentClickListener is one shared View.OnClickListener. Its id selects a cast of target and an action, for example id 36 dismisses SmbEnforcementBottomSheet, and any id it doesn't know throws IllegalArgumentException. The recovery fragment's observers, text watchers, editor action and resend link go through similar id-dispatched classes. So the simplest fit is two new cases here rather than anonymous listeners in the fragment. Case 45 dismisses the WhatsAppBusinessAdAccountRecoveryFragment. Case 46 builds an intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL), adds FLAG_ACTIVITY_NEW_TASK so the mail app opens in its own task, and starts it from the fragment.

Edge case: a device with no email app would probably make startActivity throw ActivityNotFoundException. That needs a look, maybe a guard or fallback. The fragment must wire these ids to its close and open-email buttons, with the import added. A test should check that id 45 dismisses, that id 46 starts an activity whose selector carries CATEGORY_APP_EMAIL and the new-task flag, and that unknown ids still throw.